MainActivity starts the file-download library through an unclear single-letter class, `v.a(this)`, and nobody can tell what that call does. The startup code should call the downloader's real, named setup entry point, so it is readable and matches how the rest of the app uses the library.

In onCreate, MainActivity imports com.liulishuo.filedownloader.v and calls v.a(this). It sits between the MTA init and the Baidu and Youdao inits. The name says nothing, so I can't tell that this is the FileDownloader setup without digging. I'm adding a network-side listener that extends FileDownloadListener and uses BaseDownloadTask. Code in that style expects the library's public API by name, so the init call should use it too. I'm switching to FileDownloader.setup(this) and swapping the import to match. I'm keeping the position in onCreate and the argument the same. The nearby com.baidu.mobads.i.a call is just as unclear, but it belongs to a different library, so I'm leaving it alone here.

I still need to check that the library version on the classpath exposes FileDownloader.setup(Context). I also need to search for any other references to v elsewhere, and to see whether the new listener's subclasses override completed. A test should pin down that after MainActivity starts, a FileDownloader task can be created and reaches completed with a target path.